Tapping a stickers card should open its detail bottom sheet showing the promotion's name and description. Today the sheet fails. Its description item crashes on bind, and it cannot find the screen that shares the clicked card. Users get no details for a promotion.

The description delegate casts `itemView` to TextView and sets its text. The `stickers_detailed_card_description` layout's root is a LinearLayout, though, as its binding and DetailedCardDescriptionBinder read it, so the cast throws a ClassCastException the moment the item binds. I could change the layout's root to a TextView. Other code already treats the root as a LinearLayout, so I keep the layout and write to its `vText` child through `findViewById`. I also rewrite the doc comment, which still claims the root must be a TextView.

That fix alone does not get the sheet on screen. The sheet picks its shared-view-model owner as the fragment just below the last one in `parentFragmentManager`. Glide can add a headless fragment there, so the owner becomes wrong. I pick the last StickersFragment or StickersAllProductsFragment instead.

A test should open the stickers screen and tap the "Frying pan" card's `vWrapper`. It should then wait for the sheet and assert that it shows both the title and "Non-stick frying pan, 24 cm.".